The train activity base class and its helper listeners no longer compile against the shared base activity and view helpers. Those now expose differently named methods: the accessor for the hosting activity, the view-sizing helper, and the audio view's idle-state call. The train screens must build again and behave as before: the navigation bar's audio icon starts idle, the hidden home button is sized correctly, and the "unfinished" and "waiting for parent review" dialogs still open on the right activity. Nothing visible to users should change.

In `onCreate`, `AbstractTrainActivity` builds an `AudioView` and a `NavButton` from `getActivityContext()`. It sizes the home button's image to 30×30 dp and the button itself to wrap-content width by 50 dp height through `setViewSize`, and adds the audio view to the navigation bar's right container. It then calls `setIconOnly()` before `LayoutHelper` sets the icon to 18×15 dp with a 24 dp right margin. The back button is sized through `setViewSize` as well, and `checkUnfinished` builds an `AlertConfirmDialog` from `getActivityContext()`. The shared base layer now uses different names for these three calls, so every call site has to follow.

This is a rename, so I will switch the calls to the new names and leave the logic alone. The hosting activity becomes `asBaseActivity()`, sizing becomes `adjustView` with the same width and height arguments (including the -2 width), and the audio view's starting state becomes `showIdleView()`. I could add bridge methods under the old names, but that keeps two ways to do one thing alive. The other call sites already move to the new names, so I will follow them. One thing still needs a look: whether `showIdleView()` does exactly what `setIconOnly()` did. The icon must stay in its idle drawable (`echo_white_1`) with no progress animation, or the navigation bar will look different.

The same rename reaches the helper classes. `FinishConfirmClickListener`, `PicUploadAction`, `ScoreUploadAction` and `SubmitClickListener` reach the activity through a chain of parent fields and pass its context into dialogs and `PathUploader.uploadPaths`. `BaseJSTikuablePlanTrainActivity` does the same for its "等待家长批改中！" prompt. In that class, `setWrongChecked` now takes `getResult()` rather than `getSelectString()`. That stores a different value in the summary, so it needs its own check and is not a rename. The check-in listener also follows a renamed callback type, and the callback field it reads through changes from `outer` to `owner`. It now refreshes through the holder's `bindItem` rather than the static `HomeworkItemRow.refreshItem`, and I need to confirm that call does the same refresh. I should search the project for any remaining `getActivityContext`, `setViewSize` or `setIconOnly` callers so the build is clean.

A test should open a train screen and check several things. The home button starts hidden, and the audio icon shows idle at its configured size and margin. The back button image is 30×30 dp. Calling `checkUnfinished` with `passCheck` false on an incomplete item opens the "未完成提醒" dialog, and with `passCheck` true it does not. The picture-upload paths should still show their prompt when `newPics` returns null, and still call `submitPics`.